The hand-written binding classes, VoucherBinding among them, look up child views through a project-local helper, viewutil.ViewFinder, instead of the lookup that the AndroidX view binding library provides. Every binding should use the standard library lookup so the project stops carrying its own copy of that behaviour.

VoucherBinding's bind method imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for voucher_card and voucher_close_button. Inside a labelled missingId block, it breaks out on the first null so the failing id can be reported. The same pattern appears in ButtonBarBinding, StoreListBinding, PromptBinding, DetailRowBinding, SupplierPointHistoryContentBinding and PinCodeBinding. PinCodeBinding is different because it uses ViewFinder.findChildView with explicit casts. I want one lookup everywhere, the one from androidx.viewbinding.

In this file I only swap the import and the two call sites. The assignment to LinearLayout shows findChildViewById is generic and infers its return type, so no cast is needed and the null checks stay as they are. That keeps the missingId flow, the VoucherCardBinding.bind call and the id reporting unchanged. The other bindings get the same swap. PinCodeBinding keeps its explicit casts, so a wrong view type at pin_field still fails the cast. Whether ViewFinder can be deleted afterward still needs a look. A test should check that bind succeeds when both ids are present and reports the right missing id when either is absent.